When a QNRulerData is parcelled and restored, for example when it is passed between components, its unit comes back as null. The timestamp and value survive. The unit should survive too, so receivers know whether the measurement is in centimetres or another unit.

Right now writeToParcel writes only timeStamp and then value, and the Parcel constructor reads them back in that same order. The unit field is never written, so a restored copy always has a null unit. The round-trip test even asserts that null today, which pins the lost data as if it were correct. I'll add the unit as a third field after value in both methods, keeping the order matched, and update the comment that documents the order.

QNLengthUnit is an enum. I'll write its ordinal as an int, with -1 standing for null so that a missing unit still round-trips as null. Writing the name as a string would survive reordering of the enum. But parcels are short-lived in-process data, and an ordinal is cheap and simple. The test should change to expect UNIT_CM back from the copy instead of null.